The field that holds the parking marker's icon has a misleading name. In the last-parking screen it is called parkingType, and in the park screen it is called markerType. Both suggest some kind of category, but the value is actually a drawable resource id used for the marker icon. On top of that, the park screen's timer text field is called pendingText, which hides what it holds. These names make the icon fallback and the timer-picker logic hard to follow. Please give these fields names that say what they hold, the same way in every class that uses them. Behaviour must not change.

In LastParkingFragment, parkingType is set from ParkingHelper.getIconResId, both at setup and when the "ae" preference changes. It is passed straight to BitmapDescriptorFactory.fromResource and compared with R.drawable.marker_car_01 to choose the anchor B value, 1.0 for the default icon and 0.5 otherwise. In the catch branch it is reset to R.drawable.marker_car_01. So the value is a resource id and nothing else. ParkActivity has the same field under another name, markerType, and it is read when building markers. I want one name, markerIconResId, in both classes. Then anyone reading the anchor comparison or the fallback can see it is an id comparison.

This is a pure rename, so the risk is in the references. ParkActivity.markerType is public. ParkActivityCallback writes it when the "ae" key changes, so that write has to change too. Beyond that I still need to check the project for any other access. The same applies to ParkActivity.pendingText, which I rename to timerText. updateTimerText sets it to either the formatted end time or the spin_text string. ParkClickListener compares it with spin_text to decide whether the hour/minute timer picker or the date picker opens. That comparison and its comment both need the new name. I am not tempted to fold the two icon fields into a shared accessor or to change how the fallback works. The aim here is clarity with identical behaviour, and bigger changes would widen the review.

Edge cases are only about consistency. Every read and write must move together, or the build breaks. Tests should confirm behaviour is unchanged. The marker for marker_car_01 should still get B of 1.0 and other icons 0.5. A failing icon should still fall back to marker_car_01. Changing the "ae" preference should still refresh the marker. The timer click should still open the hour/minute picker only while the text equals spin_text.